In the Google Drive plugin, a numeric option (max_results or max_length) that arrives as a non-number, such as the string "10", crashes the tool call with an exception. It should return an ordinary failed tool result like every other error, so callers get a readable message instead of an unhandled throw. Other plugins with the same kind of option should behave the same way.

Three execute methods in GoogleDrivePlugin read their numeric options before entering their try block. The folder listing reads max_results with a default of 50, the content reader reads max_length with a default of 5000, and the search reads max_results with a default of 20. Each one casts params.get(...) to Number and calls intValue(). When a caller sends that value as a string or some other type, the cast throws ClassCastException outside the try, so it escapes execute. The catch that turns other errors into a failed ToolResult never runs. I want bad input to end up in that same failure path.

The smallest fix is to move each declaration inside the existing try, since every variable is used only inside it. The defaults and the containsKey checks stay as they are. I'm deciding against adding a coercion helper that parses strings. That would change which inputs are accepted, and here I only want rejected inputs to be reported cleanly. The same pattern exists in other plugins, including SendGrid, Calendar, Facebook, Jira, Teams and Discord, and they need the same move, along with their comments. Discord's cap at 50 must stay. A test should pass a string for each of these parameters and assert that a failed ToolResult comes back rather than a thrown exception. It should also confirm that the defaults still apply when the key is missing.